The TFT bind presenter is hard to read and maintain because its library calls go through unclear single-letter names: the stream helpers, the RxJava scheduler, the goods DAO query builder and column properties, and the lifecycle callback that preloads areas. The raw ObservableSource return types also lose the element type. I want this presenter, like the sibling bind presenters, to use the libraries' ordinary public API names and properly typed results. Behaviour must not change: the same queries, name ordering, loading indicators and threading. The goal is code that people can follow and safely change later.

Right now the presenter works, but almost every library call has an unclear name. Goods lookups go through a query builder chained as k(...).b().f(). The id condition is built with Properties.Id.a(...). Column names for the keyword search come from a field called e. Name matching uses h_2.N(list).q(...).s().b(). Every background hop is subscribeOn(Schedulers.b()). The lifecycle override that preloads the area cache is a method named c, and the areaList Javadoc refers to "c" as one of its writers. Nobody can review this without guessing, and the same naming is being cleaned up in TFTBindPresenter, BindPresenter and GroupBindPresenter, so this file should match them.

The fix maps each call to its readable equivalent without changing what it does. The stream chain becomes Stream.of(list).filter(...).findFirst().get() from the annimon stream library, and the c3 import goes. The DAO chain becomes where(Properties.Id.in(...)).build().list(), and the column lookups read columnName. The scheduler becomes Schedulers.io(). That is clearly what these calls intend, since each one wraps a network request or a database query and then hands off to AndroidSchedulers.mainThread(). The lifecycle override becomes onCreate, calling super.onCreate, and the areaList comment is updated to name onCreate instead of c.

I considered a deeper rewrite, for example replacing the per-id Stream search with a map from id to GoodsInfo. I'm not doing that here. The rename must be purely mechanical so that any behaviour difference would stand out. The loop over getGoods() already gives the documented ordering: names follow the requested ids, not the query result order, and a repeated id repeats its name. A map would also have to keep that ordering. While I'm in these two methods, I'll also give them real types. fillGoodsNames takes and returns ResponseBase<TFTInfo>, and fillAdvGoodsNames returns ObservableSource<ADVDisplay>. That way the flatMap(this::...) method references carry the element type through instead of going raw. The GoodsInfo casts become redundant but harmless.

The edge cases stay as they are. fillGoodsNames still passes through responses with a non-zero code, a null body, or a null or empty goods array. fillAdvGoodsNames still emits the display even when it has no goods list. One behaviour needs watching: findFirst().get() throws when a requested goods id has no local row, just as the old chain presumably did. I'm not changing that here, but it deserves its own look later. Order also matters around the schedulers. The pattern is subscribeOn(io), then doOnSubscribe, then subscribeOn(mainThread), then observeOn(mainThread), and it must stay in that order so the loading indicators still show on the main thread.

Outside this file, the model method names need checking. The sibling presenter now calls getAreas() where it used to call getAreaList(), while this presenter uses queryAreas(), queryTftInfo() and queryAdvDisplay(). I need to confirm these still exist on TftBindModel. BasePresenter has to expose onCreate(LifecycleOwner) so that the @Override compiles, and the annimon stream and RxJava 3 dependencies must be available.

For tests, compilation is the first check. After that, I want a test of fillGoodsNames with ids {A, B} where B's row comes back first, expecting {nameA, nameB}, plus a repeated id that repeats its name. Another test should check that a non-zero code and an empty goods array pass through untouched. For fillAdvGoodsNames, a test should confirm that a display with no goods list is still emitted.